When the game activity is recreated, for example after a configuration change, the Unity player and the Google Play billing and Google Play services bridges may keep pointing at the old, destroyed activity. Plugin calls would then run against a dead activity. After recreation, every plugin should use the new live activity.

Today the activity probably hands itself to UnityPlayer.currentActivity and to the billing and play-services bridges once, in a path that may not run again for a recreated instance, or it only sets them when they are still empty. On recreate, Android builds a new PelmetoUnityActivity instance. Whatever the plugins captured before is then stale. I still need to check where that wiring happens in the activity's lifecycle. I need to make sure it runs for every instance, so each new activity reassigns currentActivity and each bridge's parent. A one-time static initializer or a null check is not enough. Reassigning in onCreate, or possibly on resume, is the simplest fix.

The test builds the activity with Robolectric and recreates it through the controller. It asserts that the two instances differ, so the test is not trivially true. It then asserts that UnityPlayer.currentActivity and both bridges' parents, read via the existing bridgeParent helper by class name, are the second instance.